The verification test for the Mine tab cannot go back to the identification status screen the way a user does. After sending the ID card details, the user returns to that screen and it refreshes. Today the test reopens the screen from the main page instead. Tests sharing the Mine-tab base need a way to leave a screen, come back to it, and still have it cleaned up after each test.

Today the Mine-tab base class only reaches screens through next(cls), which hands back the started activity. The test has no hold on that activity's lifecycle. So VerificationTest, after sending the ID card data, gets the status screen again with reopen(main). That does not cover what the user sees: the same IdentificationAct resuming after IDCardCheckAct finishes. To cover it, the test needs the ActivityController. With it the test can pause and stop the screen when moving on, then restart and resume it later, and check that it shows 审核中.

I'll add nextKept(cls) to MineTestBase. It builds the activity with Robolectric.buildActivity on the same started(cls) intent that next probably uses, calls setup(), and idles. I keep nextKept beside next rather than changing next, so the other tests don't have to deal with controllers. Each kept controller goes into a list. An @After method then pauses, stops and destroys it, so no activity outlives its test. I need to check what state a kept screen can be in when the test ends. In VerificationTest it is resumed again by then, so pause().stop().destroy() is a valid sequence. A screen left stopped might not take a second pause cleanly, so that needs a look. The test should pin down that the resumed status screen shows 审核中 and that choosing another role gives the toast 您已认证其他角色.